The label placement code in Frame_Industria40 carries leftover clutter: the x coordinate of each character-counter label above the "Outra" and "Fundamenta" text boxes is wrapped in an int cast around an expression that is already an integer sum. That cast suggests a floating-point width that is not there and makes the layout lines harder to read and check against the comments that explain them. The goal is simpler, plainly integer coordinate expressions, with every counter label staying exactly where it is today on each panel.

Each counter label (jLabel_Count_Outra_i, _ii, _iii, jLabel_Count_Turismo_Outra, and the jLabel_Count array) is positioned by building a Rectangle whose x is computed from fmeApp.width. The Outra and Turismo labels use fmeApp.width-90-200+15-155, and the Fundamenta labels use fmeApp.width-90-200+15. Each x is wrapped in an (int) cast. The y is the scroll pane's getY() minus 15, the width is 200 and the height is 20, and none of that changes.

The cast does no work. The expression is fmeApp.width with integer literals added and subtracted, and the bounds are built through the int-argument Rectangle constructor. So fmeApp.width is probably an int field. If it were a double or float, the sum would be floating-point and removing the cast would stop the code compiling, so I still need to check its declaration before trusting this. If it is an int, the cast is a no-op: it converts an int to an int, rounds nothing and changes no pixel.

The comments above the Outra and Fundamenta labels give the arithmetic in closed form. For Outra, x is fmeApp.width-430, ending 200 pixels later at fmeApp.width-230, level with the right edge of the text box at x 70 with width fmeApp.width-300. For Fundamenta, x is fmeApp.width-275, ending at fmeApp.width-75, the right edge of the box at x 15 with width fmeApp.width-90. I keep the expanded form (-90-200+15-155 and -90-200+15) rather than folding it into -430 and -275. The expanded terms mirror how the comment derives the position from the box width, the label width and the offsets. Collapsing them would be a separate readability choice, and it would make the lines harder to check against the text box bounds elsewhere. Dropping only the cast keeps the numbers unchanged and easy to compare.

There are five places with the same pattern: the three Outra labels and the Turismo Outra label on the technology and tourism panels, and the per-row Fundamenta labels inside the loop. I treat all of them the same way so no stray cast is left behind to suggest one label is computed differently from its siblings. Related cleanup in another page class goes the same direction: there, a StringBuffer built from a constant mask only to call toString() becomes the literal "RR-R" passed straight to isIncompletAll. Nothing outside these setBounds calls in this file needs to change.

The edge cases are about types, not values. If fmeApp.width turns out not to be an int, the cast must stay, or the expression must be converted explicitly once. Integer overflow or negative coordinates on very narrow windows behave exactly as before, because the arithmetic is identical with or without the cast. The font, the gray foreground, the right alignment and the use of the scroll pane's y all stay as they are.

A test should pin the label geometry so this and any later tidying cannot move anything. For a known fmeApp.width, the Outra and Turismo counter labels should sit at x equal to width minus 430 and the Fundamenta labels at width minus 275. Each should be 200 by 20 and 15 pixels above its scroll pane, with its right edge matching the right edge of the text box it describes. Beyond that, a compile and a visual check of the panels are enough to confirm nothing shifted.